The message list and the offline invoice list filter rows by pasting a config value straight into the WHERE text without quotes. Values such as the server host are not plain numbers, so the query can fail or match wrong rows. Both lists should filter and page correctly for any value.

Today `queryPage` takes a ready-made `whereStr`, prefixes " where ", and binds only the two values for limit and offset. Callers build that string themselves. `MessageActivity` appends `getServerHost()` unquoted after "m_kpy_dm=", and `OffLinePrescribeActivity` appends `getDjxh()` after "djxh=". A host with dots or letters is then read by SQLite as broken SQL or as a column name, not as a literal. I could quote the value at each call site, but quoting by hand breaks on embedded quotes. Letting callers pass placeholders and values is cleaner and matches how limit and offset are already bound.

I'll add varargs `whereArgs` and put them ahead of limit and offset, since their `?` marks come first in the SQL. With no args the array is empty and the old calls still work. `queryMaxId` is called the same way and needs the same treatment. A test should load messages for a non-numeric host and check that page offsets are still correct.